The lookups that resolve a YllCard from a display name or an id carry explicit casts to YllCard on the map results. The casts add noise and hide whether the maps are properly typed. Clean them up so the lookups read plainly and still fall back to heixiangling.

Today fromDisplayName and fromId each take a nullable string and turn null into the empty string. They look it up in displayNameMap or idMap, cast the result to YllCard, and return heixiangling when nothing matches. The cast does nothing if the maps are declared with YllCard as the value type. Its presence suggests they may once have been raw or loosely typed, so I need to confirm their declarations. Dropping the casts only compiles cleanly if both maps are typed with YllCard values. If they are not, I tighten those declarations rather than keep the casts.

The null-to-empty-string handling and the heixiangling fallback stay exactly as they are, so callers see no difference. Similar redundant casts probably exist in nearby code, and those files may need the same treatment. A test should check that a known name and a known id map to the right card. It should also check that an unknown string and null both yield heixiangling.